When a reply packet's header declares a payload length larger than the bytes that actually arrived after the header, parsing currently fails by throwing an exception partway through. Such truncated or malformed replies should be handled cleanly and treated as a failed result, without throwing.

Right now the parser reads a 20-byte header from data, then checks only that getStatus() is 0 and getPayloadLength() is positive. It then allocates a buffer of that length and calls System.arraycopy starting at offset 20. If the declared length is larger than data.length - 20, arraycopy throws, and the code leans on that exception to produce a false result, as the existing comment admits. A length read from the wire shouldn't be trusted that far: we allocate a buffer sized by it and use an exception for ordinary control flow.

The fix is to add the bound to the same condition, so a payload is copied only when getPayloadLength() <= data.length - 20. An oversized claim then just skips the block and the result stays false. I also need to reword the comment. A test should cover an exact-fit payload that still parses the 0x68 result, and one whose length is one byte too large that returns false without throwing.